The native ad view overloads a field named `loaded` to mean "use the exit placement". Anyone reading the constructor or load() would assume it tracks load state, not which Facebook placement id a large ad should use. The flag should read for what it is, with behaviour unchanged.

Right now the FbNativeAdView constructor takes a boolean called isApplyLayout and stores it in the inherited `loaded` field from NativeAdView. Later, when the style's adSize is NATIVE_LARGE, load() checks `loaded` to choose between the "FB_ID_NATIVE_exit" and "FB_ID_NATIVE" prefs keys. Neither name says that, so the doc comment has to explain the mismatch. The parameter name and the field name both hide the real meaning.

I'll rename the field on NativeAdView to `exit` and make the constructor parameter `exit` as well, assigning it with this.exit. I'm renaming rather than adding a separate field, so no stale `loaded` stays around to be read by mistake. Keeping it on the base class keeps the default of false. Other subclasses or callers that touch `loaded` probably need updating and still need a look. A test should confirm that a large ad built with true reads the exit key, and with false reads the normal key.